When a user action kicks off background work that later shows a toast or opens another app (a link, a share, the system installer), the driver often prints nothing for it. The check happens right after the page settles, before that work finishes. The output should reliably report these toasts and started activities, so that the session shows what a real user would see.

Right now, after `host.settle()` and `loadPage(host)`, the loop drains `getNextStartedActivity()` from the application's shadow and compares `ShadowToast.getLatestToast()` with `shownToast`, printing whatever it finds. This happens exactly once per step. If a background thread posts its toast or starts its activity a little after settling, the check has already run and the event is missed. It probably turns up later, attributed to the wrong action, or not at all. I'll move both checks into a helper that prints as before and returns whether anything was printed. The main loop then calls it repeatedly: while it reports nothing, it sleeps briefly, settles the host again and looks again, for at most 5 rounds.

Bounding the retries matters. Most actions legitimately produce no toast and no activity, so the loop must give up quickly instead of waiting indefinitely. A handful of short sleeps keeps each step cheap. I stop as soon as one event shows up and do not keep polling for more; anything later falls to the next step's checks. `shownToast` dedup still prevents repeat printing of the same toast. A test should have a button whose work posts a toast from a background thread after a short delay, and assert that the "> toast" line appears for that step. A step with no events should still finish quickly.